The person-selection screens and their "chosen" lists talk to each other over the event bus with bare integer codes such as 60003. The same value is typed by hand in many places, both for sending and for listening, so a typo or a renumbering would silently break the "reload selections" refresh. Each sender and each listener should refer to one shared, named definition of each code, and behaviour should stay the same.

This search screen sends event 60003 in onDestroy and also listens for 60003 in receiveEvent. When it receives it, it calls getHasSelected() and then getBySelect(mSearchKey), so the row marks stay in step with changes made on other screens. The sibling search screen, SHToSignSearchPeopleActivity, and the chosen-list screens all use the same literal. Nothing ties these copies together, so they depend on everyone typing 60003 the same way. The shared constants class SHAPPConstants already exists, and SHWriteReportActivity already uses its CAMERA constant. I'll use SHAPPConstants.MENU_CHOSEN_PERSON for this code here. A new local constant per file would just move the duplication around.

The numeric value has to stay 60003. If it changes, screens that are not yet converted would stop matching. That is an edge case to check in the constants class and in any files still using the literal. Across the other files, the same sweep also covers 60001, 60002, 60004, 60008, 60009 and request code 70001. A test should confirm that closing this screen still triggers the reload on the listening screens. The self-broadcast also means this screen reloads itself, and that behaviour stays as it is.